Confirmation dialogs across the app pass bare numbers such as -2 and -1 to say which slot a button goes in. Nobody can tell from the call which button is negative or positive. Call sites should say that plainly, with no change to what users see or what happens on a tap.

In EditFullCutDiscountApt, the delete confirmation builds an AppDialog and adds the cancel button with slot -2 and the confirm button with slot -1. The confirm listener removes the matching goods. The same pattern repeats in many other adapters, activities and fragments. Readers have to remember that -2 is negative and -1 is positive, and a wrong literal would compile without complaint. I want named constants on AppDialog, BUTTON_NEGATIVE and BUTTON_POSITIVE, used at every call site. A local constant in each class would just scatter the magic numbers again.

The constants have to carry exactly -2 and -1 so every dialog lays out and behaves as before. This is purely a readability change. MainActivity's exit dialog puts "sure" in the negative slot and "cancel" in the positive one. I keep that mapping as it is, not swap it, since behaviour should not move here. Every other caller of addButton also needs a look so that no literal is left behind. A test should check that this delete dialog still shows cancel and confirm in the same slots and that only confirm runs the removal.